The payment-result helper has a method called `parse` that takes the payment method and returns a status code. The name hides that it checks the result against that method. Callers, such as the handler that shows the "paying" notice, should read as checking the result. Its behaviour must not change.

Right now the message handler builds a PayResultParser from the result string and calls `parse` with the pay method from `WeShopPayActivity.getPayInfo(activity)`. If that returns 1, it shows the alert with `R.string.alert_paying`, because 1 means the payment is still in progress. The call takes the pay method and returns a code, so it probably checks the result rather than only splitting the string. The comment beside it says "parse result" too, which keeps the confusion going.

I'll rename the method to `verify` in PayResultParser and update every caller and the comment here. I won't add a second name that forwards to the old one, because two names for one operation would only confuse things further. The return values stay the same, and so does the `== 1` check. A test should pin down that a result giving 1 still leads to the paying alert, and that every other caller of the old name is updated and still compiles.